The project's logging helper in the util package is named LogUtil2. The "2" suffix suggests a second or temporary version, which is confusing because it is the only helper of its kind. Every caller across activities, fragments, adapters and the analytics tracker imports it under that awkward name. We want the helper to carry the plain name LogUtil, with every call site updated. Logging behaviour and the existing tags and messages should stay exactly as they are.

This activity imports LogUtil2 and calls it three times. One call is an info log of column_getId right after the intent extras are read. The other two are debug logs under the "setpageshare" tag, which print the raw query parameter and the parsed share title, description, image URL and HTTP URL. The helper class is being renamed from LogUtil2 to LogUtil, so this file will no longer compile until both the import and those three calls use the new name. In the same rename the class gains a private TAG constant and a log(String) convenience that sends a debug message under that tag. Nothing here needs them, because every call already passes its own tag.

This is a mechanical rename, and I keep each argument, tag and log level (i versus d) the same. That way the output in logcat stays identical. In this file I use a plain import. In LoadingActivity the helper is instead written with its fully qualified name at the call site. Probably a simple class name would clash there, and whether that could apply elsewhere still needs a look. Nothing of that kind appears in this file, so the normal import is fine.

The remaining work is to update every other caller that still refers to LogUtil2. That includes the analytics tracker, the main tab activity, several fragments and adapters, and any further files. A leftover reference simply fails to compile, so a full build is the real check. There is no behaviour to unit-test beyond confirming that the DEBUG switch still works as before under the new class name.